The home-page footer link lookup still hangs off a footer-specific resolver with a named lookup method. Other home use cases are single-call functions. It should be one too, callable directly and easy to fake in tests. It must still return null when a link is not configured.

Today FooterUrlProvider implements FooterUrlResolver and exposes getUrl(FooterUrl). That method maps each of the four footer links to a configuration key and returns the configured URL. Any other value throws NoWhenBranchMatchedException. I want the provider to implement a Kotlin fun interface in the melnotro.home package. Its single operator invoke(url: FooterUrl) returns String?, so callers write getUrl(link) and tests can pass a plain lambda. I could keep the old resolver and wrap it in an adapter, but that leaves two contracts for the same lookup.

Renaming the override to invoke does not touch the mapping body. The null check's "url" label already matches the new parameter name. The nullable return type states what an unconfigured key yields. Callers of getUrl, the dependency wiring and the old interface still need a look and an update. Tests should pin each of the four links to its configured URL and the null result for a missing entry.